In the contract trade package, the interface that ContractTradeOperateView implements, and that ContractTradeContainer hands out through getTradeView(), is named just `d`. Two view models beside it are named `b` and `h`. Readers cannot tell what these types are. They should have names that say what they do, so the trade card code is easier to follow.

Right now ContractTradeOperateView implements `d`. ContractTradeContainer imports `d` and returns it from getTradeView(). The interface's own comment says it is the trade panel of a contract card. It has a(boolean active), b() hands it the card's data along with a trade pair action, and the callback receives its trade operations. So I'll rename it ContractTradePanel. That describes the role, not the one implementation, which fits because the container only needs the interface. The same package has view models `b` and `h`, used by the demo bonus and leverage mode screens. They get ContractDemoTradingBonusViewModel and LeverageModeSettingsViewModel, and their activities' generic arguments change to match.

This is a pure rename. The method names a and b stay as they are, so no behaviour shifts. What remains is finding every reference: imports, implements clauses, return types and any casts. There are probably more callers of getTradeView() to check. A compile of the module is the real test. No behavioural test should be needed beyond confirming the trade card still wires up.